The script image control no longer lines up with the rest of the engine. The shared argument and result slots on the engine are now named depth, count, top, ints, strings, objects, frame and chars, and other controls such as the droplist control already use those names. Several node, command-list, parser and resource-table methods have also been renamed. This control still uses the old names and has to be brought in line before the build works again. Nothing the control does should change: create, moveTo, setVisible, setImage, getImage, the handler lookup and setUniqueId must behave as they do today.

The control talks to the script engine only through shared slots on getEngine().engine. prepare writes a header of three small integers plus the int, char and object argument arrays, then calls entry 0. Each case in call reads those slots back, and results are handed out through engine.target or engine.charArgs_r. The gate checks stay exactly as they are: action 1, sub mode 2 and two levels for create, two levels for moveTo, one level for setVisible, and sub mode 1 for the handler and binding entries. The problem is that the slot names this file uses are not the ones the engine now has.

The droplist control shows how the names map. There argKind became top, argCount became count and argType became depth. In this file slotLevels plays the role of top, subMode the role of count and action the role of depth. So the same three header fields had different names in each control, and the change gives them one set of names. intArgs becomes ints, objectArgs becomes objects and charArgs becomes strings. The return slots follow: target becomes frame and charArgs_r becomes chars. I keep the local variables action, subMode and levels, and the comments that describe the gates, because the values compared are unchanged. Only the fields they are read from get new names. I do update the comments and the requestLoad javadoc that name charArgs_r or charArgs, so they match the new names.

The other renames are on the engine's collaborators. release becomes resetState. getContext().getCurrentRoot() becomes getParser().getNetSession(), which is still compared against the root's child list to build the 3000 + j * 1000 + pageOffset slot id. On the command list, set becomes setInt, and ArgAccessors.applyArgs(…, 1) becomes setFlagSlot7(…, 1). The resource table's register becomes addValue, and setDisplayMode on the node becomes setOverflowValue, still called with 16 for hidden and 15 for visible.

The frame node setters are the riskiest part. setType, setX, setY, setWidth, setHeight and setKind become setHeight, setLeft, setTop, setRight, setBottom and setMaxWidth. The root's setWidth(-100) becomes setRight(-100). Read literally, the new names describe different CSS-like properties, so I want to confirm that each new accessor writes the same property slot the old one did. If it does, the node gets the same values in the same positions and only the label changes. I should not touch the values 1, 21 and -100, or their order. I also need to check that resolveTextAlign in ComputedStyle becoming public does not affect anything here.

I could add aliases with the old names on the engine, which would leave this file alone. But the other controls are already moving to the new names, and keeping two names for one slot would let the droplist and image controls drift apart again. The straight rename is the better choice. The GameState busy-to-titleCount rename is not used here.

A test should pin down behaviour, not names. After prepare with a form, name, image and position, a control node exists with the image's width and height in slots 2 and 3. Calling moveTo with two levels moves the frame. setVisible with 0 and 1 applies 16 and 15, and other values change nothing. setImage returns the previously shown image through frame, null the first time, and getImage then returns the new one. Without a game form, the slot id for page offset 4 is 22704. requestLoad with a name runs setUniqueId only once per control.